Composite layout entities ask their parent handler the wrong questions. A break with tag code 21857 is accepted or rejected based on whether the handler is "supported", when it should depend on whether the handler is multi-part. Invalidation also resets the handler's entire state when it only needs to turn the handler off. Breaks and refreshes should follow the handler's real capabilities.

In CompositeLayoutEntity, the break check rejects a 21857 break when the session's parent handler reports !isSupported(). It accepts 21858 and 21860 without that check. That condition doesn't match what a 21857 break needs: it is only meaningful when the handler can span several parts, so the right query is isMultiPart(). The invalidation path has a similar problem. After invalidating the parent, it calls resetState() on the entity's parent handler, which probably throws away more than it should. What the path really needs is to stop the handler, so I call setEnabled(false) and keep the existing null guard.

This goes with the refresh logic in LayoutEntity, which now checks getSession() and getParentHandler().isLayoutActive() instead of the settings-state flag. Whether setEnabled(false) actually feeds that flag still needs a look. A test should cover three things. First, a 21857 break is refused when the handler is not multi-part and accepted when it is. Second, 21858 and 21860 are unaffected. Third, after invalidation the handler is disabled and its other state is left intact.